A logged-in user can change their nickname from the user centre. The path is profile, then user details, then the edit-info screen, then the nickname editor, then save. No test covers this flow today, so a regression in any of those screens or in the save call would go unnoticed. The wanted outcome is that the editor opens with the current nickname filled in. Saving should close the editor, show the new name in the user centre header straight away, and store it on the backend for that user.

The existing user tests already launch the main activity on the user tab, log in with a phone and password, and check the backend store directly. One test, for example, confirms a registered phone ends up with the right password and user_id. Nothing walks through the profile-editing screens. I want an end-to-end test that goes through the real navigation chain rather than starting the nickname editor in isolation. The interesting failures are in the hand-offs: the intent extras that carry the current nick, the click targets mine_user_info_ll2, user_edit and user_nick, and whether the header TextView mine_user_name refreshes after the save.

I reuse the existing helpers: startMainOnUserTab, logIn, waitFor, start and nextStarted. The test logs in as 13800000001, whose name is 星野, and waits until the header shows it. There is a short sleep before clicking the info area. That area probably ignores clicks for a moment after login, or is briefly disabled, so an immediate click may do nothing; this is worth confirming against the click handler. In EditNickActivity I assert the editText is prefilled with the current name. I set 星野二号, tap rightTitle, and wait for the activity to finish, since the save is asynchronous.

The test should pin down three things: the editor is prefilled, the main header shows the new name after saving, and the users record with user_id 10001 has the updated name. I read the store inside a synchronized block on Backend.server.store(), as the register test does, because the server thread writes to it. The fake backend probably needs a handler for the nickname-update endpoint that writes to the name field, so that has to be checked or added alongside the test.